Network failures in SeeAllFragment are all logged under the tag "HomeProducts", whether the failed request loaded store categories, category products or sorted products. The same tag is used for the similar-products request in ProductDetailsFragment. This makes logcat hard to read when chasing a failure. Each failing call should log under its own tag, so the failing request is clear at a glance.

In SeeAllFragment there are three Retrofit callbacks: one for CategoriesResponse and two for ProductsListResponse. Each onFailure closes the progress indicator, prints the stack trace, and calls Log.e("HomeProducts", "${Unit}"). The tag looks copy-pasted from the home products call, so these failures can't be told apart from one another or from home-screen failures. ProductDetailsFragment's similar-products callback has the same problem. From its context, the first SeeAllFragment callback fetches store categories, the second fetches products for a category, and the third is the sort request. I'm renaming the tags to "StoreCategories", "CategoryProducts" and "SortProducts", and to "SimilarProducts" in ProductDetailsFragment.

I'm keeping this to tag strings only. The message still just prints Unit, which says nothing useful. Logging t.message would help, but that is a separate cleanup. I'm also not adding a shared constants object, since these are one-off literals. Behaviour doesn't change: closeProgress and printStackTrace still run in the same order. There is nothing meaningful to unit test. At most, a manual check that a forced network failure shows the expected tag in logcat.